The settings store still refers to its state holder through the opaque alias e3_2 and calls a compare-and-set method named only `j`. That makes the atomic update code hard to read and review. The state should be typed and called through the standard coroutine MutableStateFlow API so the intent is clear, matching the rest of the codebase.

In ZalraRixStore the `state` field is declared as e3_2<NorviNoSettings?>, created with ki1.c(null). The initializer uses `state.j(null, ...)` to replace only a still-null value. The update loop uses `state.j(current, current.action())` as its compare-and-set retry. Those calls are exactly MutableStateFlow.compareAndSet, so I can swap the import and the two call sites without changing behaviour. The null-only replacement stays. The loop that may run `action` more than once stays. The later reread of `state.value` before scheduling the sync stays.

I leave the ki1.c(null) factory and ki1.x in awaitSettings alone for now. Changing construction is a separate step, and the declared type is what readers see. The same rename is happening in the view models and callbacks that use `j`, so every e3_2 reference needs to move together or the types won't line up. A test should check two things: the initializer does not overwrite settings that are already set, and a concurrent update retries on the newer value.